Several Compose UI test classes each carry their own private copy of the same "wait until some text appears" helper, and two of them also duplicate the matcher that finds and clicks the main screen's round connect button. The copies have already drifted: one waits for an exact match while the others match substrings. I want one shared definition that every test class uses, so waits and the connect click behave the same everywhere and only need fixing in one place.

Right now TunTest, MainScreenTest, SettingsScreensTest and LoginTest each define a private waitForText that calls rule.waitUntil(10_000) until onAllNodesWithText returns a node. TunTest and MainScreenTest also define an identical private clickConnect. It picks the one node that has OnClick but neither Text nor ContentDescription. The copies are not quite alike. LoginTest's version calls onAllNodesWithText(text) with no substring argument, so it matches exactly. The other three pass substring = true.

I'll move both helpers into one shared test file as extensions on ComposeTestRule. Each call site then reads rule.waitForText(...) and rule.clickConnect(), and the private versions go away. Extensions fit better than a base test class. The classes already hold their own rule field, and an extension works with that field without changing how any class is set up. I'll keep the 10,000 ms timeout. waitForText gets a substring parameter that defaults to true, because most callers want that. An exact match can still be asked for if a test needs it.

The one behaviour change is in LoginTest, which now matches by substring. Its waits are for full error messages, so a substring match should still find the same node. Substring matching is looser, though, and those messages probably don't appear elsewhere on the screen at the same time, but I still need to check that. The clickConnect matcher depends on the connect button being the only clickable node without text or a description. I'll keep its doc comment on the shared version. The existing tests are what check the move: each should pass exactly as before, with no new assertions.